The test noVideoWhereTheBookRefuses opens the reader through a small static helper that clicks "开始阅读" and then hands back the same detail activity it was given. The helper makes the test harder to read and hides the real step. The test should show that click directly, with no change to what it checks.

Right now noVideoWhereTheBookRefuses calls openReader(detail). All that helper does is clickText(detail, "开始阅读") and then return the detail activity unchanged. Its result goes straight into follow(..., ActivityOnlineBookReader.class). The name suggests it returns a reader, which it does not, so the nesting misleads anyone reading the test. In this file it is used only here, though I still want to search the project for other callers before I delete it. It is static and package-visible, so another test could reach it.

I'll inline it. The test will call clickText on the detail activity and then follow from detail to ActivityOnlineBookReader on its own line, and I'll drop the helper. I'm not renaming the helper or making it return the reader. A one-line wrapper used once isn't worth keeping. The test's behaviour stays as it is: wait for "那年夏天", choose "第三章 镇外来人", wait for llBuyChapter to be visible, and assert that btnFreeCoin is GONE.